The workers test that creates a group from the group picker's 新建班组 row reaches into the popup window by hand and clicks the parent of the matching text view. That ties the test to the row's layout. The step should tap the row by its visible text, the way the surrounding steps drive the app.

Right now the step waits until "新建班组" appears among the app's texts. It then takes Robolectric's latestPopupWindow content view and collects the views with that text through findViewsWithText. Because the row's layout under the text takes the tap, it calls performClick on the parent of the first match. That is three lines of shadow plumbing inside an otherwise high-level scenario. It hard-codes one level of nesting and silently picks the first match.

I'd rather have the driver do this as app.clickText("新建班组"), in the same style as app.click and app.pick. That probably means clickText has to search popup windows as well as the activity, and climb from the text to the nearest clickable ancestor rather than assume the direct parent. I need to confirm that helper behaves that way before relying on it. The rest of the scenario stays the same: awaitScreen("新建班组"), picking the company, typing the group name. The test should still prove that the new group is offered on return with the earlier picks kept.